The background-selection data class chooses each background's label, colour or texture preview by switching on bare integer codes such as 6, 44, 567 or -16777216. Nothing in this class says what those numbers mean, and the same codes are written out by hand elsewhere in the parts code. A typo or a drift between copies would silently show the wrong background. I want every background code referred to by a readable, shared name, so the mapping can be checked at a glance and kept consistent. Stored values and on-screen behaviour must stay exactly as they are today.

Right now the constructor of SelectBackgroundItem stores texCode and switches on it with literal integers. The cases -1 and -16777216 are white and black, and a comment explains that these are the int values of Color.WHITE and Color.BLACK. Eight more small numbers (6, 5, 8, 7, 13, 12, 11, 10) pick the bright and pale red, blue, green and yellow colour resources. The rest (1, 9, 44, 2, 4, 567, 5537, 432, 2321) pick texture previews and set isTexture. Only the comment tells a reader what any of this means, and the numbers give no hint which are colours and which are textures.

The same codes are repeated elsewhere. TenpPartsAttribute hard-codes 0xff000000 for its default text colour and 412211 for the default font. SpinnerAdapter compares font codes against 422222. The project already has a PartsAttributeConst holder for attribute values of this kind, so the cleanest fix is to give every background code a named constant there and have this switch, and the other call sites, refer to the names. I prefer that to a local set of constants inside this class or an enum. A private copy would just be one more place to drift. An enum would change the stored int representation and force conversions at every persistence boundary, while these codes are probably written to the database as plain ints.

The constraint that matters most is value identity. Each named constant has to equal the literal it replaces exactly: COLOR_WHITE must be -1, COLOR_BLACK must be -16777216, BACK_WOOD 9, BACK_ONEPOINT_4 5537, and so on. If any value moves, existing books would show a different background or none at all. Because these are switch labels, the constants must also be compile-time constants, meaning static final ints with literal initialisers. That brings a useful check for free: if two constants ever shared a value, the switch would fail to compile on duplicate case labels.

The names are slightly uneven. Most colours use a COLOR_ prefix, but pale green and the textures use BACK_. I will keep whatever names PartsAttributeConst defines rather than invent parallel ones here, so the reference stays single. I will also rewrite the comment above the switch so it says that COLOR_WHITE and COLOR_BLACK are ARGB values themselves and the other codes are only keys, instead of repeating raw numbers. Branch bodies, resource lookups and the isTexture flags stay exactly as they are.

Outside this file, the same cleanup applies in TenpPartsAttribute and SpinnerAdapter. In TenpPartsAttribute the default colour and font become COLOR_BLACK and FONT_DEFAULT, and category checks use the PartsConst category names. In SpinnerAdapter, 422222 becomes FONT_ANZU. Any other place that writes or compares these codes, such as the code that builds the background list or the one that applies a chosen background, still needs a look so that no copy of the old literals is left behind.

A test should pin down that, for every code the switch handles, the constant equals its former literal. It should also check that building a SelectBackgroundItem for each code gives the same name string, the same texColor or texPrev, and the same isTexture flag as before. White and black deserve explicit checks that texColor comes out as Color.WHITE and Color.BLACK, since those two codes double as ARGB values.